In scrolling lists, image views sometimes end up showing the wrong picture when they are reused before a network download finishes. Whichever download finishes last wins, so stale images appear. Each view should only ever show the image for the URL most recently requested for it.

Today `getBitmapFromNet` just starts a `MyAsyncTask`. The view's tag is set to the URL only inside `doInBackground`, after `downloadBitmap` returns. The tag is meant to let `onPostExecute` drop results for a view that has since been given another URL. But because it is written when each download ends, a slow download for an old URL overwrites the tag with its own URL. Its result then passes the check and shows the stale image. It is also odd to touch the view from the background thread.

I will set the tag in `getBitmapFromNet`, on the calling thread, before starting the task, and stop setting it in `doInBackground`. The request order then decides the tag, not the download order.

A cache hit never reaches this path, so a pending download could still overwrite a view that was just filled from cache. `IVViewImageLoad.display` therefore also needs to set the tag first.

A test should request URL A and then URL B on one view, let A finish last, and check that the view shows B. It should also cover B served from memory while A is still downloading.